The achievement tracker talks to the Play Games client through single-letter calls such as b() and a(...), whose meaning is unclear. Connection checks, leaderboard score submission, achievement unlocks and counter increments are hard to tell apart and easy to mix up. All of them should use the client's descriptive, documented operations, with the same behaviour as today, so the code can be read and maintained.

AchievementTracker now decides whether it is connected by returning false for a null gamesClient and otherwise calling gamesClient.b(). It submits leaderboard scores through the two-argument a(id, (long) value), unlocks achievements through the one-argument a(id), and bumps counters through a(counterId, 1). Three different operations share the name a, and only their argument types tell them apart. The doc comment on isConnected can only say "the result of the client's b()". I want each call to say what it does: isConnected, submitScore, unlockAchievement and incrementAchievement. I will also reword the comment so it states that the method reports whether the client is connected.

The null guard and the early isConnected() checks stay as they are, so a missing client still means nothing is sent. The explicit (long) casts can probably go, since an int should widen when passed to submitScore. The increment stays at 1. The same rename is needed in GameHelper.isSignedIn. The test helper GameHost should read state through loadAchievements and Achievement, checking getState() against STATE_UNLOCKED instead of comparing to 0. Tests should pin down three things: an unlock shows up as unlocked through that helper, scores still reach their leaderboards, and nothing is called when there is no client.